In CreateCCBookListActivity, two private methods have names that don't match what they do. cancelBeanPackTask binds the views and reads the intent extras. cancelGiftTask switches the screen into search mode. Several other activities use the same misleading names. Each method should be named for what it does, so readers stop hunting for tasks that don't exist and the required setup order stays clear.

In CreateCCBookListActivity, onCreate calls cancelBeanPackTask right after setContentView. That method gets the ApiClient, reads extras such as bookId from the intent and binds the views. The comment above the call says it must run before the listeners are attached to searchEdit. The search button case in onClick calls cancelGiftTask. That method hides the search button, shows the clear icon and the input field, and per its doc comment blanks the title and opens the keyboard. Nothing in either method cancels a task, so the names mislead. I'm renaming them to initViews and showSearchMode, which match the comments and the names used elsewhere.

This is a pure rename. Behaviour and call order don't change, and the ordering comment in onCreate still holds. Both methods are private, so only the call sites in this class need updating. I'm applying the same kind of rename to the sibling activities, giving each its own meaning rather than one shared name. I should also grep for stale references in comments, as CreateCCPerfectInfoActivity has. There is nothing new to test. It's enough to confirm the build compiles and that tapping search still switches to the input field.